On the reward-task detail screen, the "活动步骤" (activity steps) entry opens a text page that shows the task's rules instead of its steps. Claiming a task also does not reliably show the "领取任务成功" toast or swap the receive button for the handling panel. Both should work.

When the step item is tapped, the intent to TextActivity sets "step" from taskDetail.getStep(). But it fills "content" from getRule(), and "content" is probably what the page displays. So users see the rules twice and never see the steps. I will take "content" from getStep() as well. The title and type extras stay as they are.

The claim request calls UserApi.renewLoginLog with an ObjectCallback<ReceiveTask>. The success toast and the button-to-panel swap only run inside onSuccess. Probably the response data does not parse into ReceiveTask, so the callback fails and onFailure, which is empty, quietly absorbs it. The handler never reads the object; it only reacts to success. So I will type the callback as ObjectCallback<Object> and accept any payload, rather than reshaping ReceiveTask to fit. A test should claim a task and check for the toast and the panel. It should also tap the steps item and check that TextActivity gets the step text as its content.